The RecyclerView adapters are full of redundant casts. Results of findViewById are cast explicitly to TextView or ImageView, and some holder-creation methods go through a throwaway local. This clutters the code and produces lint warnings. The view holders should read cleanly with identical behaviour.

In WeatherAdapter's WeatherHolder constructor, each of tvDate, tvCondition, tvTemp and tvWind is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic in recent Android SDKs, the target type is inferred from the field, so the casts add nothing and lint flags them. I drop them and keep the same ids and fields. The click listener stays as it is. Runtime behaviour does not change, because the inferred cast still happens at the assignment.

The same pattern shows up in DutyLogAdapter, PushLogDetailAdapter, GlobalBroadcastAdapter, ReportedDataAdapter, MenuAdapter, ProvinceAdapter and WarningNoticeAdapter, so I clean those in the same pass. In the adapters that have them, I also inline the holder local and rename the misleading adsData parameter to data. One thing to verify is that the compile SDK really exposes the generic signature. A build plus existing UI behaviour is the check. There is no new logic to unit test.